Two decryption helpers in ReportManagerVelocity set up their ciphers with a bare numeric mode argument, 2. Readers have to remember what the number means. The calls should state their intent plainly, with no change in behaviour, so the code is easier to read and review.

Both helpers build a key spec from a digest of the key string, get a Cipher instance, and call init with the literal 2 before decoding Base64 and running doFinal. The first helper uses DES with the digest cut to 8 bytes. The second takes its algorithm from an empty string. The value 2 is the decrypt mode of Cipher, so the code already works. The trouble is only that a bare number hides whether the helper encrypts or decrypts. A reader has to look the value up or guess from the Base64 decode that follows.

I will use the named Cipher.DECRYPT_MODE constant in both init calls. It has the same value, so behaviour does not change. That keeps this a pure readability change, and I will leave the algorithm strings, key handling and exception printing alone. I could also pull the shared decrypt steps into one helper, but that is a larger refactor than this needs.

Nothing else has to change. A test should check that decrypting a known ciphertext still gives the same plaintext as before.